PathWay no longer builds against the rest of the game code. It still looks up named paths through a map field and a nearest-vertex helper that are now named differently elsewhere. Other code also calls path operations (changing path, direction, position, velocity, painting, freeing) under names PathWay doesn't offer. PathWay should compile again and answer to those names, with the same behaviour it has today, so entities keep following their paths.

Today attachNamed reads the named path from GameMap.getInstance().pathCache, and reattaching with a negative startIndex picks the starting vertex through GameUtils.nearestPointIndex. Both names are probably stale: the map's path table is now called paths, and the helper is closestPointIndex. I'll point both calls at the current names and keep the logic as it is. The null check on GameMap.getInstance() stays, so attaching is still a no-op with no map. A negative startIndex still means the vertex nearest ge.position, and any other value is used directly. One thing still needs a look: what assignPath does when paths.get(name) returns null for an unknown name.

Callers elsewhere want changePath, changeDirection, nextVelocity, updateVelocity, reverseDirection, changePosition, resetPosition, paint and deallocate. I could rename the existing methods (attachNamed, turnTowards, computeStep, reverseVelocity, snapToCurrent, reattach, draw, dispose), but that would break every internal caller still using them. So I'll add thin wrappers that only delegate. nextVelocity and updateVelocity both forward to computeStep with the same arguments, so they can't drift apart. Tests should pin down three things. attachNamed with a known name takes the prototype from the map's paths. A negative start index picks the closest vertex. Each wrapper gives the same result and side effects as the method it forwards to, including changePath doing nothing when no GameMap exists.